Every call in the API interface that carries a password still puts it in the request URL as a query parameter. This covers register, login, binding the instant-messaging account, changing the password, withdrawing with the pay password, forgetting the login password and forgetting the pay password. URLs end up in request logs and similar records, so password values should not appear there. These values should travel in the POST body as form data. Every other parameter of these calls, and every other endpoint, should be sent exactly as today, so the server contract changes as little as possible.

Today the Retrofit interface declares every parameter of these POST endpoints with @Query, so Retrofit appends them all to the URL and the request body is empty. That holds for newRegister (tmiLoginPass), login (loginPass), setTimAccount (tmiInstantCommunicationPassword), changePassWord (oldPassword and newPassword), withdraw (payPassword), forgetPassword (password) and forgetPayPass (password). Each password value ends up in the request line. Anything that records URLs records the secret along with the mobile number or member id.

The smallest change that moves only the sensitive values is to mark each of these methods @FormUrlEncoded and switch only the password parameters to @Field, with the same names. Retrofit allows @Query and @Field on the same method, so memberId, type, vcode, account and the rest stay in the query string as before. The password goes into an application/x-www-form-urlencoded body. I could move every parameter to @Field, or send a JSON @Body. But that changes more of the contract than needed, and a JSON body would need a different binding on the server. Form parameters are usually read the same way as query parameters by a typical servlet-style backend, which makes this the least disruptive option. I still need to confirm the backend reads these names from the form body for these paths.

Retrofit rejects a @FormUrlEncoded method that has no @Field parameter. Every method I annotate here has at least one password field, so that check is satisfied. A null password is dropped from the body, just as a null @Query was dropped from the URL, so behaviour for missing values does not change. Form encoding percent-escapes special characters in passwords, as query encoding did, though with its own set of escaped characters, so values with symbols or non-ASCII text should still arrive intact. Endpoints without a password, such as memberMoneyHistoryAdd and order/makeSure, stay as they are.

No call site should need to change. The method signatures keep the same parameter order and types, and only the annotations differ. The presenters that call login, register, withdraw and the password flows keep working. If any test stub or mock server matches requests by full URL including the password, it has to start reading the body instead. I should check the test helpers that answer these paths.

A test against a mock web server should pin down each of the seven calls. The recorded request's URL must not contain the password parameter name or value. The body must contain it form-encoded under the same name. The Content-Type must be form-urlencoded. The remaining parameters, such as loginUser, memberId and vcode, must still appear in the query string. The existing flows built on these calls, such as login, password change, withdrawal and the forgot-password screens, should still pass end to end with the stub reading the password from the body.